Our restart lambdas compute changed flags through ComposerUtils.updateChangedFlags, a helper in our own package, not through the Compose runtime's own function. We want every lambda to use the runtime's updateChangedFlags, so flag handling matches what the Compose runtime expects.

In the SplashLogo branch of ComposeContentLambda10, the incoming second argument is only null-checked. The changed value passed to SportSelectorContent.SplashLogo is always ComposerUtils.updateChangedFlags(1). Many other Function2 lambdas make the same call with different inputs, such as 1, 49, 65, 0xC00007, or the stored flags OR'd with 1. Relying on a local helper means it may drift from the runtime's own flag-updating logic. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I call that directly and don't keep a local copy in step with it.

In this file the fix is one import and one call-site swap; the literal 1 stays the same. Other lambdas need the same swap, and each of them also needs the RecomposeScopeImplKt import added. After that I still need to check whether ComposerUtils is referenced anywhere else before deciding whether to keep it. A test should confirm that the flags passed through are unchanged for representative inputs.